Every synchronized entity implementation, DAOSharedBillReasonImpl among them alongside the room, table, room map, sales mode, SKU option value and stock config classes, declares its own clock, lastUpdate and live fields. Each also carries identical getters and constructor assignments for them. This duplication makes the sync metadata easy to get out of step across entities. I want it held in one shared place, with each entity's public fields and constructors behaving as they do now.

Today DAOSharedBillReasonImpl holds public id, description and localizedDescription, plus its own public clock, lastUpdate and live. Its full constructor assigns all six, and it implements getClock, getLastUpdate and getLive itself. The same three fields and three getters are copied across the other entity impls, so the sync metadata lives in many places at once. I'll have these classes extend a common DAOSynchronizedEntityImpl that owns those fields and getters, and have the constructors call super(clock, lastUpdate, live). I could use a default method on the interface instead, but interfaces can't hold state, and the readers assign public fields column by column. That means the fields must stay public on the base class so code writing to entity.clock still compiles.

The no-arg constructor has to remain, and through its implicit super() call it leaves clock, lastUpdate and live null until a reader sets them. I still need to confirm the base class has a no-arg constructor that leaves them null. The java.util.Date import stays because the six-argument constructor still takes a Date. A test should build the entity with the full constructor and check that getClock, getLastUpdate and getLive return the values passed in. It should also check that writing the public fields directly on a no-arg instance is reflected by the same getters.